The service context has two faults in how it looks up remote endpoints. Each call to getAllServicesConfig appends the global endpoints into the caller's list again, so the list keeps growing with duplicates. When endpoint resolution reports a fault other than ServiceNotFoundException, the fault is dropped and the lookup carries on with a possibly null endpoint. Repeated lookups should leave each global endpoint in the list exactly once, and every reported fault should reach the caller.

Right now getAllServicesConfig appends servicesConfig's servicepoints into specServicesConfig's own list whenever both are set. That list belongs to the caller, and nothing marks which entries came from the global config, so every call adds them again. Copying into a fresh list would also avoid duplicates. I would rather change less: before appending, I call removeAll with the global servicepoints and then addAll. Each global entry then appears exactly once, and the caller's object still holds the merged list, as code that reads it probably expects. One edge case: if the caller had put in an endpoint equal to a global one, removeAll takes that out too and a single copy goes back. Whether endpoints have a custom equals still needs a look. The null return when nothing was set through the API stays.

In the resolution path, only a ServiceNotFoundException in the "exception" result is rethrown. Anything else is ignored, and serviceDest is read from "serviceEndpoint", which may be null. I widen the check to any Exception and rethrow it, so the caller sees the real cause. The enclosing method must already declare or handle a general Exception, and I need to check that. A test should look up the same global endpoint twice and then assert the servicepoint count stays fixed.